The download dialog sometimes never shows the video's thumbnail. The image request is started, but the result never reaches the dialog. The thumbnail should reliably appear in the dialog, and it is used with the download afterwards, once the image has loaded.

Right now loadThumbnail builds a ThumbnailTarget for the dialog, file name and video URL, and passes it to Picasso.get().load(...).into(...). After that, nothing holds a reference to it. Picasso keeps its Target objects only weakly, so once loadThumbnail returns, the target can be garbage-collected before the bitmap arrives. When that happens the callback silently never fires. This is intermittent and depends on GC timing, which makes it hard to reproduce by hand.

The simplest fix is to give the target a strong owner whose lifetime matches the load: the DownloadDialog itself. I'll add a public thumbnailTarget field and assign it before calling into(). A static holder would leak dialogs. Making the dialog implement Target would tangle its responsibilities. A second loadThumbnail on the same dialog just replaces the field, and the old load may then be dropped, which is acceptable. A test should open the dialog, force a collection, and check that the thumbnail callback still arrives.